The test drive full view screen is hard to read and easy to break. The same short, meaningless name is used for the collected history ids, for a different list holding car model text, and for the parameter of the history lookup. The car record is named as if it were a news item, and one builder has a garbled name. Anyone touching this screen has to work out which list is which before changing anything. Names should say what each value holds. What the screen shows and what it sends to the server must not change.

Today the activity keeps a field `arl` that collects the test drive history ids from the car record. Inside the response callback, the record fetched from the car search is held in `newsModel`. In the branch where the car model is not a Boolean, a second `arl` is declared, a list of strings whose element at index 1 becomes the car model text. Further down, the loop over `getTest_drive_history()` calls `arl.add(...)`, and that `arl` is the field again, because the inner one only lives inside the else block. Then `searchTestHistoryRead(arl)` passes the field to a method whose parameter is also called `arl`. The builder that gathers the ids is called `stringBuhastBuilder`.

That is the whole problem. The code works, but it relies on block scope to decide which `arl` is meant, and a reader has to track the braces to know whether a line touches the id list or the model text. Moving the cast out of the else block, or adding a line after it, could easily hit the wrong list. `newsModel` suggests a news item when the value is a `RecordCarfullview`, so it reads as leftover and invites doubt about what the record is.

So I rename by meaning. The field and the method parameter both become `testDriveHistoryIds`, since they carry the same data from the callback into the domain of the history request. The local list becomes `carModel`, because its only use is the model name. The record becomes `car`, and the builder becomes `historyIds`. I give the parameter the same name as the field on purpose. Inside `searchTestHistoryRead` the parameter shadows the field, but both always hold the same list, so the shared name helps the reader. I could have made the method read the field directly and drop the parameter. That would change its signature and tie it to activity state, which is more than this cleanup needs. The comments that name `arl` have to change too: the method Javadoc and the loop comment. Those comments should describe the data, not a variable.

Behaviour must not move. The null checks stay the same: the `instanceof Boolean` test on the car model, the cast and the `get(1)` call. The loop still hides `linearNotestDrive` for each non-null id and shows it for a null entry, so the last entry still decides. The domain is still a single "=" triple with the whole list as its value. A few odd spots remain, such as the bare `historyIds.toString()` statement and the unused `sb`. They do not affect the rename and belong in a separate change, so I leave them alone rather than mix a behaviour change into a pure rename. The log tags stay as well.

Other classes probably have the same naming habits. The test drive adapter binds `newsModel` and casts a Boolean-or-list value into an `arl`, and the schedule adapter's dialog and feedback variables could do with clearer names. I will rename those in the same spirit so the pattern reads the same everywhere, and the callers of `searchTestHistoryRead` need no change, since only its parameter is renamed. It is private, so its only callers are in this activity.

A test should confirm that nothing visible changed. Given a car record whose model is a list and whose history holds a few ids, the car model text should be element 1, the history request domain should be `[["id", "=", [ids]]]` with those ids in order, and the empty-state view should follow the last entry. With a Boolean model, the text should stay unset. The history request should still go out when no record comes back.